The embedded Avro schema for ProgramOutcomeChange still declares its namespace under com.cerner, while the project's models now use the com.ixravio.pophealth namespace. The schema's full name should match the new namespace so that parsing and resolving against the other records stays consistent.

ProgramOutcomeChange carries its schema as a schemaBytes array built from concatenated JSON fragments. The record's namespace fragment starts with "com.cerner" and continues as ".pophealth.program.models.avro.outcome". Elsewhere the models already use com.ixravio. TruvenMedicalClaim, for instance, has a nested SupportingFact under com.ixravio.pophealth. So this record's full name probably no longer lines up with its siblings or with the Java classes Avro looks up by full name. The fix is to replace only "com.cerner" with "com.ixravio" inside the first fragment. The split points stay where they are, which leaves the rest of the JSON byte-for-byte the same and keeps field indexes, the dueDate default and the doc strings untouched.

The same rename applies to ProviderId, ProgramDueDateOutcome, PfeClaim, the counter records and others, and I still need to check any nested type declarations for leftover "cerner" strings. A test should parse the schema and assert that its full name is com.ixravio.pophealth.program.models.avro.outcome.ProgramOutcomeChange.